The axis and graph code uses bare integers for labeling styles (0, 1) and for axis types (0 = horizontal, 1 = vertical). Readers must rely on comments to know what they mean. I want those checks and calls to use named values so the intent is clear and mix-ups are harder.

GVerticalAxis.paint picks its labels by comparing m_iLabelingStyle against the literals 0 and 1. Style 0 paints the units and center labels. Style 1 paints the title and one label per major division. Any other value paints no labels. The only thing tying those numbers to their meaning is the comments above and beside the check. The horizontal and expert axes repeat the same pattern. The graph control's addAxis, addExpertAxis and getAxis do the same with 1 meaning vertical. I will compare against alCenterDivs and alClassicXY, the named labeling-style values on GAxis. This should keep behaviour identical, but only if alCenterDivs equals 0 and alClassicXY equals 1. I still need to confirm that in GAxis.

The other axis classes, the expert constructors that set style 1, and the demo code get the same treatment. Axis-type arguments become GAxis.HORIZ_AXIS and GAxis.VERT_AXIS, which need the same value check against 0 and 1. A test should set each style on a vertical axis and check that the right labels paint. It should also check that getAxis(GAxis.VERT_AXIS) returns the vertical axis.